The folder screen has no test coverage. That screen shows a hidden folder's photos, lets you long-press to select them, and acts on the selection through the action mode bar. The test helpers can only touch items in a list that a test has already measured and laid out by hand. They also have no way to tap an action in the contextual bar the way a user would. We want tests that drive the folder screen through these real gestures, without each test repeating its own layout steps.

Today `touchItem` takes a RecyclerView, looks up the item view by position through its layout manager, and sends a down and an up event at the item's centre. Between those events, the looper idles 1000 ms for a hold or 50 ms for a tap. This only works if the caller has already measured and laid out the list, so MainScreenTest repeats the measure-and-layout calls before every touch. Those calls pass raw 480 and 800 to `measure` rather than building proper MeasureSpecs. A folder test would need the same steps. It would also need to touch views that are not RecyclerView items and to hit action mode buttons, and there is no helper for either.

I'll pull the sizing into a `layout(View)` helper that builds exact MeasureSpecs for 480 by 800 and lays the view out at that size. `touchItem` will call it before touching, so callers can drop their manual steps. The gesture itself moves into `touch(View, View, boolean)`, which works on any parent and child pair, and `touchItem` becomes a thin wrapper around it.

For the action bar I could use Robolectric's `clickMenuItem`. But that goes through the activity's options menu, not the action mode menu drawn in the bar. To exercise what the user actually sees, I'll walk the decor view recursively and find the `MenuView.ItemView` whose item data has the requested id, then tap it. If nothing matches, the search returns null and the tap fails loudly. That is probably the right outcome when an action is hidden or folded into overflow.

MainScreenTest should switch to the new helper. The new FolderTest should lay out `imagesList` when it opens the folder and pin down selection and actions through real touches. One of those tests probably deletes the last photo while the viewer is open, which is why PhotoDisplayActivity needs its current index clamped.